Order chat history cannot be stored locally yet. An order's conversation has text and voice messages, each with a speaker, a role, a time and, for voice, a length. The app needs a way to save these messages into the local database. When the same message arrives again, it should replace the old record instead of leaving a duplicate.

The database helper already has insert methods for orders and customers. One of them wraps its work in a transaction and calls endTransaction in a finally block. Nothing yet persists an order's chat messages, which the new OrderIm entity models with oiid, order_id, content, content type, speaker id and role, speak time, text and voice content, user name and voice length. I'll add a method that takes a list of OrderIm and writes each one as a row in an "order_im" table. The column names follow the entity fields. Re-fetching a conversation from the server will hand back messages already saved, so I use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. That way a repeated oiid overwrites the stored row.

Replacement only happens if the order_im table declares oiid as a primary key or unique. I still need to confirm the table exists in onCreate and is handled in onUpgrade for existing installs. Each row currently goes through getWritableDatabase() separately, without the transaction the sibling method uses. That is probably acceptable for a short chat list, but it is worth weighing. A test should insert two messages with the same oiid and check that only the second remains with its new content. It should also check that an empty list writes nothing.